The dashed divider decoration gets its paint colour through `b_2.c`, a helper in package `w` whose name says nothing about what it does. The same helper appears across several screens. The colour should come from the standard AndroidX resource lookup, so the code is readable and no longer depends on that helper.

At the moment `DashedLineDecoration` sets `dividerPaint.color` from `b_2.c(parent.context, R.color.dashed_divider)`. Since the result is assigned as a colour, it is probably a context-and-resource colour resolver. The name is unclear. Other call sites use `b_2.e` where a drawable is expected, so `w.b_2` probably wraps `ContextCompat`. I'll call `ContextCompat.getColor` directly. That removes the `w.b_2` import and makes the call explain itself. I won't add a local wrapper, because the whole point is to stop relying on an opaque indirection.

The stroke style, 1dp width, anti-aliasing and the 10/10 dash effect all stay as they are. The same import swap runs through the helper, meal-list and invoice code, and the meal-list and invoice files also drop their per-module resource alias classes in favour of the real `R`. Any `b_2` callers that are left still need to be found, and `b_2` itself can only go once nothing references it. A test should confirm that the paint colour matches `ContextCompat.getColor` for `dashed_divider`, including under a dark theme if one exists.